The node-tree edit part still refers to the look-and-feel class `LnFNodeTree`. The model's look-and-feel classes are being renamed, so that reference is stale and blocks compilation. The part should keep applying node-tree text alignment from the look and feel exactly as it does now.

In `NodeTreePart.applyLookNFeel`, the part calls the superclass, casts the incoming `LookNFeel` to `LnFNodeTree`, and reads `getTextStyle().getTextHorizontalAlign()` to set alignment. The model's node-tree look class is now `NodeTreeStyle` in the same `lookAndFeel` package, so the old import and cast no longer resolve. The fix is to update the import and the cast type. I expect `NodeTreeStyle` to expose the same `getTextStyle()` accessor, but I still need to confirm that. I'm leaving the alignment logic alone: the existing comment says codes pass through unchanged here, unlike `MenuItemPart`.

The same rename touches every other place that used `LnFNodeTree`: `NodeTreeEditPart`, `NodeTreeBoundsFigure`, `NodeTreeFigure` and `NavigationTreeSizer`. It sits alongside `LnFMenuItem` and `LnFNavigationTree` being replaced elsewhere. A test should check that a node tree whose look is a `NodeTreeStyle` still gets the same horizontal alignment applied after the change.